The base activity keeps its weather client in a field called `weatherData`, so it reads as if it held weather readings. It sits next to `current`, which holds an actual `WeatherData` entry, and the clash makes the fetch-and-draw flow hard to follow. A few local names are also vague or carry leftover meanings: the catch variable in `setStatusType` and the `doInBackground` parameter. I want these named for what they are, so the activity reads clearly. Behaviour must not change at all: fetching, caching, condition flags, location lookup and the unavailable-service path all stay exactly as they are.

The activity declares `protected WeatherServiceClient weatherData`. It assigns it an `OpenWeatherMapClient` built from resources during setup. It then uses it to ask `isAvailable`, to call `getCurrent(point, units)` inside the background task, to call `setConditionFlags(current)` after reading the db entry, and to call `getCurrentLocation` in both connection callbacks. The type is a client of a weather service, but the name says "data". Right beside it are a `current` field of type `WeatherData` and a local `current` in the task. So a line like `WeatherData current = weatherData.getCurrent(...)` reads as if data were asked for data. I'll rename the field to `weatherService`, which matches its type.

I'll rename rather than change the type or split out a helper. The confusion is purely about naming, and the type is already the right abstraction. While I'm here, the catch variable `iae` in `setStatusType` no longer fits, because the clause also catches `NullPointerException`, so it becomes `e`. The `aurl` parameter of `doInBackground` suggests a URL that is never passed; `getData` calls `execute()` with no arguments. It becomes `params`. Neither variable is read in its body, so the renames are inert. The same tidy-up applies to a couple of other local names elsewhere in the project, such as a formatted details string and a local analytics instance. Those are independent local renames.

The risk is a missed reference. The field is `protected`, so subclasses of this base activity could use `weatherData` directly. I still need to search the whole project for that name and update any subclass. Otherwise the build breaks, or worse, a subclass declares its own field with that name and now shadows nothing. Inside this file, every use I know of has to be changed together: the assignment, `isAvailable`, `getCurrent`, `setConditionFlags` and the two `getCurrentLocation` calls. The local `WeatherData current` inside the task keeps its name; it is intentionally separate from the field.

There's no new logic to test, so the point is that behaviour is unchanged. A compile of all subclasses pins down the protected-field rename. The existing checks still apply: an unavailable service draws the error view via `drawCurrentDetails(null)`, an uninitialized response leaves the cleared table empty, and the location is only looked up while `current_location` is null. An invalid or null status string in `setStatusType` should still fall back to `StatusType.ALL`.